Across the fragments, the display configuration object is imported under the alias AppConfig. That hides its real name, AppDisplayConfig, and makes references harder to search and easier to confuse with some other config. Code should refer to AppDisplayConfig by its actual name everywhere, with no change in behavior.

In this TimelineFragment, AppDisplayConfig is imported "as AppConfig". Both background overrides call through the alias. customBackgroundImage returns android.R.color.transparent when ThemeHelper.currentTheme() is "ayu" and otherwise calls AppConfig.customBackgroundImage(). showBackgroundImage returns AppConfig.showBackgroundImage(). The alias adds nothing, and it means a search for AppDisplayConfig usages misses these call sites. I considered renaming the object to AppConfig instead, but that would touch its declaration and every plain importer. Dropping the alias keeps the change to import lines and references.

I drop the alias from the import and rewrite each reference to use AppDisplayConfig directly. That includes the comment about the "ayu" theme, which should name the real object. The ayu check and its transparent result stay exactly as they are. The same rename has to happen in every other fragment that uses the alias: the notice fragments, the collection fragments, BlockListFragment and the other TimelineFragment. Any leftover AppConfig reference would fail to compile, so a clean build is the main check. A test could also confirm that the ayu theme still yields the transparent background.